The online signing (registration) URL built when the user taps register can be malformed. The device summary is placed into the query as raw text, so spaces or reserved characters in the device details corrupt or truncate the link. The value should arrive intact at the server.

In RegisterClickListener's click handler, the registOnline template from ServerUrls.pagePaths gets several placeholders filled in. @DeviceInfo is already wrapped in URLEncoder.encode, but @appDevId takes AndroidUtil.getDeviceSummary(fragment.getActivity()) verbatim. A device summary probably holds model names, spaces, or characters such as & or =, which would split or break the query string. Encoding it the same way @DeviceInfo is encoded fixes this and matches the surrounding code. I'll stay with the single-argument URLEncoder.encode already used here instead of introducing a charset overload, so the two parameters are encoded the same way. @DeviceDigest and @DeviceType stay as they are. I'm assuming they are URL-safe already, though that's worth confirming.

Edge cases: if getDeviceSummary can return null, encode would throw, so its contract needs a look. The server side must decode the parameter, which it probably does already for DeviceInfo. A test should feed a summary containing spaces and & and check that registOnlineTemp carries the percent-encoded form.